The wallet payment screen's fragment uses unclear one- and two-letter names where the standard Android Fragment lifecycle names should be. Its lifecycle overrides, its activity and string lookups, and its event-bus registration are all written this way. The code is hard to read, and it will not build against the ordinary support-library Fragment and EventBus APIs that the rest of the project is moving to. Please make this fragment use the standard names so it compiles against those APIs. Its behaviour must stay exactly as it is: lifecycle timing, the offline message, the payment-result handling and event registration.

Right now WalletPaymentFragment extends BaseFragment and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), r(), c() and d(). Each one is marked @Override and final. Inside, g() fetches the host activity, which is cast to WalletSdkLoginSignUpActivity. a(R.string...) resolves strings. Event-bus registration goes through a.a.a.c.a(), calling a(this) to ask whether the fragment is registered, a(this, "onEvent") to register it and b(this) to unregister it. These names say nothing about what they do. Fragments elsewhere in the project, such as ForgotPasswordFragment and OrderListFragment, are being moved to the real android.support.v4.app.Fragment API, so these overrides would stop matching anything.

The mapping follows from the call shapes and the bodies. The method that inflates R.layout.wallet_payment_fragment and returns a View is onCreateView. The one that receives the view and sets the header text is onViewCreated. c() registers for events and d() unregisters them and calls ConnectivityChecker.cleanUp(), so they are onStart and onStop. r() only calls super, and I'm mapping it to onDestroy. g() becomes getActivity() and a(int) becomes getString(int). The bus becomes de.greenrobot.event.EventBus.getDefault(), using isRegistered, register and unregister.

One detail needs care. The old registration call names "onEvent" explicitly, but plain register(this) does not. I'm relying on the default subscriber method name being onEvent, which is probably the case for this EventBus version, and I should confirm it against the library actually on the classpath. If the default differed, the payment result handler would never fire and the pay button would stay disabled after a tap. I'm choosing the fully qualified EventBus name rather than adding an import just to keep the edit narrow; either would work. All the bodies stay as they are: the isRegistered guard before register and unregister, the offline branch that shows the disconnected message, the case 45 branch that re-enables the button and puts "paymentId" into the result intent, and the two "something went wrong" messages.

Because every override is final and annotated, BaseFragment has to expose onCreateView, onViewCreated, onStart, onStop and onDestroy under these exact signatures. That needs a look. If it still declares the short names, it must be converted at the same time, or nothing here will compile. WalletSdkLoginSignUpActivity's paymentParams and setHeaderText are used unchanged. ConnectivityChecker's isClickAllowed, isNetworkAvailable, showMessage and cleanUp are also used as they are, so I should check that its package and method names line up after the related changes elsewhere.

A test should check that the fragment registers on the bus when it starts and unregisters when it stops, without registering twice. It should check that a payment event with code 45 and success re-enables the pay button and finishes with a "paymentId" extra. It should also check that tapping pay while offline shows the disconnected-from-internet string and does not disable the button.